The help dialog (and the about dialog, which has the same problem) can extend past the screen edges. Both are offset from the top by 24 dp plus the toolbar height, yet their height is the full screen height. In portrait, when the width is not capped, they are also pushed sideways without being narrowed. The result is that the bottom and the far side of the web content get cut off. The dialogs should always fit fully on screen in every orientation.

At the moment, HelpDialog sets `height` to `metrics.heightPixels` and uses it for both the web view and the window. The window is still placed 24 dp plus `toolbarHeight` below the top, so its bottom runs off the screen by exactly that amount. For width, the code subtracts the same 24 dp plus toolbar height only when the width equals the uncapped screen width and the orientation is landscape. In portrait, the uncapped width stays at the full screen width even though the x offset is still applied, so the far edge also runs off screen. The orientation check is the real fault here. Whether the window needs narrowing depends on the offset, not on orientation.

My fix is to subtract 24 dp plus `toolbarHeight` from the height in every case, and to drop the orientation condition from both width checks, the one for the web view and the one for the window layout params. Once those checks are gone, the `orientation` local is unused, so I remove it too. One detail: `toolbarHeight` is 0 until the toolbar has been measured, so the first pass only subtracts the 24 dp. That is fine, because the offset is also smaller on that pass. The capped-width case (wider than the cap) stays as it is. AboutDialog has the same logic and gets the same fix. The test should open each dialog and assert that `x + width` and `y + height` of the window attributes stay within the display metrics.